The boolean flag on addLevelRelations in HierarchicalEdgeRouter is called "aligned", but what it really does is place each segment's level variable at the segment's midpoint. The name misleads readers and overriders, so it should state that meaning, with the Javadoc and comments agreeing.

Right now addLevelRelations takes a boolean named aligned. When it is true, the offset is half the distance between the segment's two path coordinates. When it is false, the offset is zero. So the flag does not choose some general "alignment". It chooses whether the level variable sits at the segment's center or at its first coordinate. Someone reading a call site or overriding the method could easily think it means snapping to a grid or lining up with neighbours. Renaming it to centered says what the arithmetic does. I'm keeping the boolean rather than switching to an enum or splitting the method, because there are only two cases and the logic is a single conditional.

A Java parameter name is not part of the method signature, so callers and subclasses compile unchanged. Overrides may still use the old name, and they probably deserve a look for consistency. The Javadoc and the inline example have to change with the parameter so they don't contradict it. With coordinates 10 and 50, the centered case still gives 20 and the other case gives 0. Behaviour does not change, so any existing test should still hold. A useful test would pin exactly that: an offset of half the segment length when the flag is true, and zero when it is false.